In the sheet editor, the popup callback is named as if it reported generic item clicks. In fact it picks formula functions by position. The callback and its method should be named for function selection, so code that wires up the cell and menu popups reads correctly and is easier to maintain.

Today `popupItemListener` in the sheet editor fragment is a `SheetFragmentPopupBase.OnPopupItemListener`, and its `onItemSelected(position, cellPopup)` handles clicks. Cell popups delegate by position. For other popups, positions 1 to 5 map to auto-formula codes 0, 3, 4, 1 and 2. So the callback chooses a function, while "item" hides that. I am renaming the interface and its method in `SheetFragmentPopupBase` and keeping the signature and body unchanged. I prefer a clean rename over a deprecated alias, because an alias would leave two names for one idea. Every implementer and every caller must follow, including the popup classes that invoke the callback. The subclass `SecSheetEditFragment` also moves to the new field names: `cellPopup`, `floatingPanel`, `formulaCallback`, `popupDismissListener` and `inputEditText`.

Behaviour should not change. A test should check that, in a non-cell popup, positions 1 to 5 still give codes 0, 3, 4, 1 and 2. It should also check that cell-popup selections still delegate by position. The menu popup in the subclass now gets `popupItemListener` instead of `menuListener`, so that wiring needs a test too.